Several math calculators misbehave on inputs just outside the usual path, and the tests never try those inputs. A Fibonacci run of one term, a linear system whose first coefficient is zero, a quadratic with no real roots after a solved one, a leading coefficient of zero, GCD/LCM of large or zero numbers, a radius of only "-" or ".", and a screen rebuilt while its result dialog is open should each give a correct answer, a clear toast, or no repeated dialog. These cases need to work and need tests so they stay fixed.

The math tests cover only the happy path of each calculator. Each one enters ordinary values, taps "Calculate", and checks the shown text, dialog text or dialog message. None of them enters a second set of values on the same screen. So nothing checks for stale output, overflow, zero handling, a bare sign or point, or what happens when the screen is rebuilt. The same kind of coverage is being added in the finance, tools and converter tests, so I treat this as one sweep over edge cases.

The likely causes are these. LCM of 100000 and 99999 is 9999900000, which is past the int range, so a product taken in int probably overflows. GCD of 0 and 0 needs to give 0 and 0, with no division by zero. When a1 is zero, a plain elimination probably divides by a1. Choosing a row with a non-zero pivot should still give x= 1.0 and y= 2.0 from the values the test leaves in the other field. For a quadratic with b=0 and c=1 there are no real roots, and the old "Vertex(1.5, -0.25)" must not stay on screen. An a of zero should give "Values must not be zero" rather than dividing by it. A radius of "-" or "." probably fails number parsing, and it should give the same "Fill in the field" toast as an empty field. A Fibonacci request for one term should give "0", not run past a two-seed start.

For the rebuilt screen, the test comment states the cause. A view that is made again receives the result event that was already shown, so the dialog appears a second time. I want that event consumed once, not the dialog merely hidden. So the test recreates through the controller, idles, and expects ShadowDialog to report one shown dialog.

Each new check goes into the existing test for its calculator, right after the current assertion. I reuse the state already on screen and do not build a new one. For Fibonacci I close the dialog through R.id.btnClose before entering the next value, so dialogText reads the new dialog. Toast checks use ShadowToast.getTextOfLatestToast. The fixes themselves sit in the calculator code and still need a look there. In particular I need to check that every numeric field routes a lone "-" or "." into the same empty-field message.

The tests should fix exact strings: "0" for one term, "GCD: 1\nLCM: 9999900000", "GCD: 0\nLCM: 0", "x= 1.0" and "y= 2.0", and the two toast texts. The quadratic check is written as the absence of the old vertex text, so it does not assume how "no real roots" is worded. The recreate check asserts the dialog count, which is exactly the repeat I want to rule out.